The click listeners for the account screens (login, register, edit phone, edit email, feedback) reach into their activity's view binding through explicit casts to the concrete binding class every time they read a field, for example casting `loginActivity.binding` to the login binding before reading `passwordEdit`. These casts are noise that makes the validation logic hard to read. They also tie each listener to an extra import that exists only for the cast. The field reads should work directly off the activity's binding, with no change to what the listeners check or in what order.

In the login listener's password path, every field read goes through a cast of `loginActivity.binding` to `ActivityLoginBinding`. That covers `passwordEdit`, `phoneEdit`, `emailEdit`, the `agreement` check icon, and the `agreement` view handed to `ViewFinder.shake`. The cast is redundant when the activity's `binding` field is already typed as the concrete binding. For example, `UserInfoActivity` extends `BaseActivity<UserInfoBinding>`. If `LoginActivity` is likewise parameterized, the field is typed as its binding, so `loginActivity.binding.passwordEdit` compiles as is. I still need to confirm that `LoginActivity` and the other activities pass their concrete binding as the type argument. Otherwise dropping the casts won't compile.

My fix is to drop the casts and the `app.databinding.ActivityLoginBinding` import that only served them. I prefer this to keeping a local variable holding the cast binding. A local would still carry a needless cast and leave an unused type dependency. Leaning on the generic type keeps the listener honest about what the activity exposes. The same mechanical cleanup applies to the register, edit phone, edit email and feedback listeners, each losing its binding import. Other files change too, including unused imports in `UserInfoActivity`, and I should sweep those for leftovers.

Behaviour must stay identical. A null `loginType` still throws at `loginType.getClass()` before the switch. Phone numbers must still match eleven digits starting with 1, email still uses the same pattern, and the password still needs 6–16 alphanumerics. The agreement check still comes last on login and still shakes the agreement view and toasts the policy tip when it is not selected. A compile of the whole project is the main check. Beyond that, a test should pin down the validation order and messages, for instance that 13800000000 passes and 23800000000 shows the phone format error.